The shadow adjustment fragment gets its Context through a method named `e()`. That name is unclear, and it probably doesn't resolve against the current Fragment API, which blocks the build or breaks the screen. Use the standard Fragment context accessor so the color adapter and preview typeface are set up reliably.

In `onViewCreated`, `ShadowAdjustFragment` calls `e()` twice. The first call builds the `ColorStyleAdapter` from `ShadowColors.colors`, and the second gets the assets used to load "fonts/font9.otf" onto `previewText`. It is unclear what `e()` refers to. It is probably not a method the current Fragment base class provides, so both call sites depend on something fragile. The cleanest fix is `getContext()`, the standard accessor. It is valid inside `onViewCreated` because the fragment is attached at that point. I could define a local helper named `e()`, but that keeps the unclear name and adds nothing. I could use `getActivity()`, but a plain Context is all that's needed here.

This change touches only `ShadowAdjustFragment`, so there are no other files in it to look at. A check should confirm that the fragment inflates, that the gallery shows the shadow colors, and that the preview text renders in the asset font.